Presenters in the app pick the main thread for their request results through a home-grown helper, and they do not even call it the same way. Some use getScheduler(), some mainThread(), some get(). That makes the code hard to read and easy to get wrong. Every presenter should hand its network results to the Android main thread through the standard RxAndroid main-thread scheduler. This gives one clear, consistent convention, and callbacks keep running on the UI thread as before.

Right now each request chain in RegisterPresenter, the three calls getCompany, addAccount and getCode, observes on MainThreadScheduler.getScheduler(). Other presenters reach the same helper through mainThread() or get(). The helper only wraps the main-thread scheduler, and the spread of accessor names shows it never settled into one API. RxAndroid's AndroidSchedulers.mainThread() already does exactly this job and is the scheduler people expect to find. So I am replacing each call with it and adding the io.reactivex.android.schedulers.AndroidSchedulers import. I am not standardising on one of the helper's accessors, because that would keep a pointless indirection.

The order of operators stays the same: bindToLifecycle, then observeOn, then the LoadingTransformer where there is one, then subscribe. The loading dialog and the lifecycle binding should behave as they do now. The same swap has to happen in every presenter, including the shared send() in CodePresenter. The presenters not changed yet probably need it too. After that I need to search for any remaining MainThreadScheduler references to decide whether the class can go, and check that the RxAndroid dependency is declared where these modules can reach it. A test should confirm that onSuccess and onFailure callbacks still arrive on the main looper thread. It should also confirm that the loading transformer still shows and dismisses around a request.